The how-to-use screen's video player code refers to the YouTube player through unclear, single-letter class and method names under com.google.android.a.a rather than the YouTube Android Player API's public types. This makes the playback setup hard to read and maintain, and ties it to names that the published player library does not expose. The fragment and its test should refer to the player library's documented classes and callbacks. Behaviour must stay the same: the video is cued and played in the default style on a fresh start, and failures appear as a toast.

Right now `playVideo` builds a player fragment of type `com.google.android.a.a.g` via a static `a()`. It adds that fragment to `R.id.youtube_layout` through the child fragment manager and initializes it with `youtubeKey` and an anonymous listener. That listener has two overloaded `a(...)` callbacks. The success one, when `wasRestored` is false, calls `a(videoId)`, `b()` and `a(...f.DEFAULT)` on the player. The failure one turns the result into a string and shows it as a long toast. Nobody can tell from these names what each call does, and they are not the API the player library documents.

I'm switching to the library's public names: `YouTubePlayerSupportFragment.newInstance()`, `initialize(...)` with a `YouTubePlayer.OnInitializedListener`, and the callbacks `onInitializationSuccess` and `onInitializationFailure` taking `YouTubePlayer.Provider` and `YouTubeInitializationResult`. I'm using the support-library fragment, not the plain one, because this fragment uses `getChildFragmentManager()` and `FragmentTransaction` from the support stack. The success path becomes `cueVideo(videoId)`, `play()` and `setPlayerStyle(YouTubePlayer.PlayerStyle.DEFAULT)`, still only when `!wasRestored`. The transaction, the toast and the `final videoId` capture stay as they are.

Other places need to follow. The social test's `player(...)` helper asserts the child fragment's type, so it must check for `YouTubePlayerSupportFragment`. The build probably needs to pull in the YouTube player library, and that still needs a look. The test should confirm that the fragment found under `R.id.youtube_layout` is the library's support fragment type.